RecordMVActivity keeps its RecordMVPresenter in a field named recordView. The name says it is a view, but the object is a presenter: the activity builds its content view from it and hands it lifecycle and back-press events. Anyone reading the activity is misled about what the field holds. The field should be named for what it is, with no change in behaviour.

The activity has a private field `recordView` of type RecordMVPresenter. In onCreate it creates the presenter, calls `setContentView(recordView.getView())` and forwards `savedInstanceState`. It then forwards onResume to `onStart`, onPause to `onStop`, onDestroy to `onDestroy`, the back press to `close`, and activity results to `handleActivityResult` with only the request and result codes. Because the activity calls `getView()` on the field, it reads as if a view were returning another view, which confuses anyone tracing the lifecycle. I'll rename the field to `presenter`, which matches its type and its role.

The field is private, so only this class uses it, and the rename stays inside the file. No other code needs to change. Every call site gets the new name: onCreate, onResume, onPause, onDestroy, onBackPressed and onActivityResult. I also need to check the part of the class between onResume and onPause, and anything after onActivityResult, so no stray reference to the old name remains. The compiler will catch any I miss. Behaviour stays exactly the same. The SDK init call, the analytics calls, the deliberate skip of `super.onBackPressed()` and the dropped Intent are all left as they are. No new test is needed; building the class and running the existing flow is enough.